OldMapApi reacts the moment it is created: it reads the launching intent's link, may show a progress dialog, and either processes the link or opens the plain map. It should stop doing this by itself at creation. Link handling should happen only when explicitly asked for.

Right now OldMapApi overrides onCreate. With no intent data it calls gotoMapActivity on the intent and returns. Otherwise it takes the data as a string, shows DIALOG_PROGRESS when isShortLink matches, and hands the string to apiProcess. So creating the activity always triggers that flow. The requirement is for the activity to do nothing on its own at creation. Guarding parts of the override would still leave a creation-time path, so I am dropping the override entirely and letting Activity's default onCreate run. apiProcess stays public and keeps its own isShortLink check, which means explicit callers get the same behaviour as before.

Once the override is gone, Uri and Bundle are no longer used, so those imports go too. I still need to check what starts this activity, including the manifest's intent filters and any code that relies on the automatic call to gotoMapActivity. Those callers probably need to call apiProcess, or open the map, themselves. A test should confirm that launching with a short link neither shows the progress dialog nor processes it, and that calling apiProcess directly still works.